Clicking upgrade in the pickaxe menu can go wrong in two ways. If a finished pickaxe is still sitting in the result slot, a new upgrade overwrites it, and both the item and the materials spent are lost. One click can also fire several recipes in a row, each replacing the last result. Each click should make at most one upgrade and never destroy an untaken result.

`UpgradeProcedure.execute` checks each recipe with its own `if`, not an `else` chain. Each check reads the counts left by the ones before it. When a block fires, it removes its costs and calls `set` on slot 10, which replaces whatever is there. So a later block can still match the leftover materials and overwrite the result just made. A result from an earlier click that the player has not taken can also be overwritten. The current test even expects a waiting `superpickaxe_t3` to turn into `superpierreenchantee`.

Turning the checks into an `else` chain would stop the chaining within one call. It would not protect a result left from an earlier click. I will instead add a `getAmountInGUISlot(entity, 10) == 0` test to every recipe condition. That stops both problems at once and keeps the order, so full-cost recipes still win over their slot-9 variants. The comments about `set` replacing things and later blocks matching need rewriting. I will change the existing test so that a click with slot 10 occupied reports no changes. I will add a test where `superpickaxe` plus 149 rubies upgrades once, leaving 99 rubies and slot 2 untouched, even though the leftovers would feed another recipe.